The attractor code does not compile: the "Decision Time" property on attractors names its default automatic decision time through a type name that does not resolve. Attractors need to build again with that default unchanged, meaning the occupant decides automatically.

`Attractor.OCC_REACT_TIME` passes `IAttractorTime.Auto.INSTANCE` to `DisplayProps.build` as its default value. The automatic time is a top-level class in the same package, `IAttractorTime$Auto`, and it implements `IAttractorTime`. It is not a member type of `IAttractorTime`, so the dotted name fails to resolve. Nearby code already uses the `$` top-level names, for example `IAttractorTime$Type`, `IAttractorTime$Time` and `IAttractorTime$TimeEditor`.

The fix is to reference `IAttractorTime$Auto.INSTANCE` directly. That class is in the same package, so no import is needed. I would rather not add a nested `Auto` inside `IAttractorTime`, because that would create a second automatic-time type next to the existing singleton. The `ObjectStreamException` import in `IAttractorTime$Auto` suggests it probably keeps its instance single across serialization, so sharing that one instance matters. A test should check two things: the property's default is that same instance, and its `toSim()` still returns `IEventTime.Auto.INSTANCE`. The other uses of the class in the editor and type enum still need a look for the same naming mismatch.